The share callback in the talent team detail screen overrides the UMShareListener methods with parameters called p0 and p1. These names say nothing about what they hold, which makes the error handler hard to read. Give them meaningful names while keeping the behaviour exactly as it is.

The anonymous UMShareListener passed to ShareAction overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. Each callback logs a message through AppLog.e. onError also calls printStackTrace on the Throwable argument. Someone reading the code cannot tell that p0 is the SHARE_MEDIA platform or that p1 is the error without checking the SDK signature.

I'll rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to throwable in onError. The printStackTrace call then uses the new name. Kotlin lets an override name its parameters differently from the interface, so the signatures still match and no other code changes. Parameter names in overrides of a Java interface are not used for named arguments, so no caller is affected. This is a pure rename, so the log text and the callback logic stay the same. I see nothing new for a test to pin down beyond the build succeeding.